The editor escapes strings for the JavaScript it runs through two separate copies of the same helper. The image-insert copy and the YouTube-insert copy use different rules. Both inserts should use one shared escaping routine that Java callers can reach, so the rules cannot drift apart again.

Today `escapeJsString` in the image-insert task is private. It escapes backslash, both quote marks, `<`, `>`, `%`, `&`, control characters and U+2028/U+2029 as `\uXXXX`, and passes every other character through unchanged. `YoutubeInsertListener` keeps its own Java copy that works the other way round. It keeps a fixed allowlist (letters, digits, `-_.:/?&=`) and escapes everything else. I want a single routine. Since the Java listener must call it statically, I'll move the Kotlin function into a companion object marked `@JvmStatic`. That gives Java the call `InsertImagePoster.InsertImageTask.escapeJsString`. This probably works only because the task is a nested class and not an `inner` one, so that needs a check. Other private helpers like `closeQuietly` and `loadOrDefault` are being shared across their callers in the same way.

Switching the YouTube path to the shared rules changes the escaped text. `&` becomes `\u0026`, and non-ASCII characters now pass through raw. Inside a single-quoted JS literal both forms should decode to the same value. A test should pin the exact output for each escaped character, including lowercase four-digit hex. It should also check that a YouTube embed URL containing `?`, `&` and `=` still produces a literal that reads back as the original URL.